The click listener attached to each screenshot thumbnail in the ScreenShotAlbum widget has an unclear, numbered name, AlbumClickListener2. That name says nothing about its purpose and makes the code harder to read. The listener should carry a name that reflects that it handles screenshot item clicks, with behaviour unchanged.

Right now ScreenShotAlbum's bindItemClick gives each ImageView an AlbumClickListener2 built from the album and the item's index. That class stores both and passes the fixed position on to the album's item click listener. The trailing "2" is unclear and hints at a duplicate or stale version. A reader meeting it in bindItemClick can't tell what it does without opening it. Renaming it ScreenShotClickListener ties it to the widget it serves. I am keeping the class, not swapping in an anonymous inner listener, because a named listener holding the album reference and index is already clear enough. Nothing about the behaviour should change: same constructor arguments, same fields, same click handling.

The class is moving as well, so its file name must match the new class name. The import here changes to the new name. Any other code that refers to AlbumClickListener2 probably needs the same update, and I'll search the project for it. A test should check that clicking the thumbnail at a given index still gives that index to the registered IndexCallback.